The today-weather fragment no longer builds against the current shared code. The hour-of-day helper it uses now lives under app.ext, and the permission-host interface in PermissionHelper now takes a type parameter and exposes the host through a getter method. The fragment needs to follow both so the weather screen compiles and keeps its night-icon and permission behaviour.

Right now the fragment imports getHourOfDay as a top-level function from the ext package and uses it to set isNight when the hour is above 18. It also implements PermissionHelper.PermissionHost by overriding a host property that returns this. Both assumptions are now wrong. The helper is reached as a static member of app.ext.CommonExtKt. The class name is unclear, but it is where the function now sits, so I import that class and qualify the call instead of importing a bare function. PermissionHost now looks like a generic interface with a getHost() method. Kotlin can't satisfy that with a val, so I declare PermissionHost<Fragment> and override getHost() as a function that returns this.

Behaviour should stay exactly as it is. The check is still strictly greater than 18, and daily_forecast[0] still throws on an empty list. A test should confirm that hour 18 gives the day icon, hour 19 gives the night icon, and permission requests still go through the fragment. Other callers of the old helper and other PermissionHost implementers probably need the same update and still need a look.